When the user-interest fetch or show request gets back a null payload, the code drops it silently. The caller never gets a success or an error callback, so it can hang waiting. Both paths should report an empty response as an error to the caller.

Both `onReceived` handlers in UserInterestConfig return early when either the stored callback is null or `rawData` is null. The show path's comment even says so: a null payload is dropped with no callback. For a caller waiting on `mUserInterestFetchCallback` or `mUserInterestShowCallback`, that means neither success nor error ever arrives. The fix is to split the guard. A missing callback still returns quietly, since there is nobody to tell. A null payload calls `onFetchError` with the `bizErrCode` that came back and an "empty response" message. The show path's callback appears to expose `onFetchError` too, judging by the comment's "success nor error" wording. That still needs checking against the callback type.

After reporting, I clear the callback field so a late duplicate response can't fire it a second time. I should probably check that the success path does the same. The misleading comment on the show path gets rewritten. Tests should pin down three things for each path. A null `rawData` triggers exactly one `onFetchError` carrying the given code. A null callback is a no-op. A second delivery after the error does nothing.